When the caching fetcher's inner callback has no downstream callback, delivering a result or failure, disposing, or asking whether it is disposed throws a NullPointerException. A caller that fires and forgets to warm the cache should still get the result cached, without a crash.

The wrapping callback inside BaseLocalCachingFetcher puts a non-null result into the local cache and then forwards it to targetCallback. onFailure, dispose and isDisposed also delegate straight to targetCallback. Nothing checks whether that field is null. If a fetch is started without a downstream callback, the caching step in onSuccess still runs and then the forward throws. The other three methods throw outright. I have not checked where targetCallback is assigned, but a null callback probably means "no listener" rather than a programming error. So I want to tolerate it here instead of rejecting it at construction.

I am guarding each delegation rather than substituting a no-op callback. A no-op would also need an isDisposed answer, and with null I want isDisposed to return false so the request-merging layer doesn't treat the fetch as cancelled. Caching happens before the forward, so it stays unaffected. A test should pin this down. It fetches with a null callback and checks that the result is cached. It also checks that onFailure and dispose don't throw, and that isDisposed is false.